Two branch-menu tests for Pizza Roma break as soon as anything adds a review to that branch. They expect the menu header's rating to be exactly 4.0 in a fixed colour band. They also expect the comments header to report exactly 2 reviews with a delivery rate of 3.0, and the review list to hold only Reza and Sara. Any review posted elsewhere moves those figures and fails the tests.

The tests should still check that the figures shown match the branch's real figures and that the seeded reviews appear newest first. They should not rely on fixed numbers.

While there, correct the job ranges in the class comment and drop unused imports.

Today `aBranchMenuShowsItsHeaderAndItsFoodsByCategoryTabWithAllLast` opens the menu through `openMenu("Pizza Roma")`. It asserts `txtRate` equals "4.0" and the rate layout uses `rate_background_stroked_4_5`. `theCommentsTabShowsTheRatingBreakdownAndTheWrittenReviews` does the same kind of thing in the comments header: "4.0" total, "( از مجموع 2 نظر ) :" as the count, and "3.0" for delivery. It also expects the username column to be exactly Reza then Sara. All of these are seed values. They hold only while no other test or flow has reviewed the branch. Probably something elsewhere in the suite posts a review for Pizza Roma, and then the average, the count and the list all shift.

I don't want to pin these tests to a fresh seed or reset data between tests. What they should really check is that the menu agrees with what the app already knows about the branch. The branch list card already shows a rate and a rate count for each branch. So I take those from the card before tapping through, and compare the menu header and the comments header against them. That keeps the check meaningful: a wrong or stale rating in the menu still fails. For the delivery rate there is no card field. I compare against `AppConfig.SELECTED_BRANCH.getBranchComments().getDeliveryRate()`, which after the tap is the branch the menu was opened for.

To reach the card, I split the existing `tapCard` helper. A new `card` helper finds the branch's first category in `AppConfig.BRANCH_LIST`, clicks that category, and returns the branch's item view from `branchRecyclerView`. `tapCard` then clicks `branchCardView` on that view and returns the started `FoodsMenu` intent, as before, so its callers are unaffected. The two tests open the branch list with `openBranchs`, read the card, and then open the menu with `tapBranch` rather than `openMenu`. I still need to confirm `tapBranch` goes through the same card click.

There are some edge cases. The card's `txtRateCount` carries parentheses, so I strip "(" and ")" before building the expected header string. I drop the rate-band drawable assertion. The band depends on the live rating and would need its own threshold logic to be stable. For the reviews, newest first means any later review lands ahead of the seeded ones. So I assert that the last two names are Reza then Sara, instead of the whole column. This requires at least two rows. The wait only guarantees one child, but a shortfall would show up as a failure anyway. The lookup of Reza's comment text by username still works whatever comes before it. I also drop the diagnostic message from the `waitFor` assertion.

Housekeeping comes next. `assertNotEquals` and `ContextCompat` become unused here once the band check goes, so they come out. In the other test class, the static import of `FoodsMenuTest.app` is unused and should go too. The class comment's job ranges read "49-59 and 54-55", which overlap. The range should read 49-55 and 57-59.

The tests should pin down a few things. The menu rate equals the card rate. The comments header total equals the card rate, and its count matches the card's count in the Persian format. The delivery rate equals the selected branch's comments data. The seeded reviews sit last in newest-first order. None of this should depend on how many reviews other tests have added.